StationNavigator no longer lines up with the rest of the codebase. Its three ProgramSource methods still take kotlin.coroutines.Continuation, call navigate on the navigation request state, and compare against the Kotlin suspension marker and Unit. The surrounding modules now use a different continuation type, suspension marker and unit value. StationNavigator should build and behave exactly as before: browse stations, open a URI, and open the category list for a search term, with suspension passed up unchanged.

Today each of the three methods, loadPrograms, loadProgramsFrom and searchPrograms, builds a NavigationRequest and hands it with the continuation to navigationRequestState. loadPrograms uses a NavigateToRoute for "browse_stations". loadProgramsFrom uses a NavigateToUri. searchPrograms uses a NavigateToRoute built by CollectionGraphKt.buildCategoryListRoute from the search text. If the call returns the suspension marker, that marker is returned as is; otherwise the method returns the unit value. The problem is only the types and entry points. The project's coroutine support now uses k50.e_2 as the continuation, l50.b_2.f() as the suspension marker and f50.j0_2.a as the unit value. NavigationModule and SavedNavigationState already follow that convention, so ProgramSource probably declares the new continuation type too. These names are unclear, but they are what the code uses now.

I keep the method bodies the same and change only the signatures, the call on the request state, the marker check and the returned value. I could wrap the new types behind helpers to keep the old names, but every neighbouring class compares inline, so matching that keeps the code consistent. The call on the request state is the less clear part. NavigationModule's openUri uses handle, NavigationViewModel uses emit, and SavedNavigationState still calls navigate. I switch to handle to match NavigationModule, but I still need to check what NavigationRequestState actually exposes now.

The identity check has to stay as ==, and the request arguments (false, 2, null) must not change. A test should mock the request state. It should check that each method passes the expected request, returns the marker when the call suspends and returns f50.j0_2.a otherwise.